Tapping the adequate/inadequate radio buttons in the organization and equipment checklist screens should play a short click sound. Today the sound is unreliable. Early taps on a freshly built row are silent, and the code relies on catching a null-pointer error to get that result. Every row also creates its own player that is never cleaned up, so long lists keep piling up native audio players. Each adapter handles this slightly differently. The click sound should behave the same on every screen, never crash on an early tap, and not leak resources.

Right now each view holder in this adapter starts a raw Thread in its constructor that assigns `mediaPlayer = MediaPlayer.create(context, R.raw.button_sound)`. Until that thread finishes, the field is null. The click handler calls `holder.mediaPlayer.start()` inside a try that catches NullPointerException, so an early tap is only silent because an exception is thrown and swallowed. The field is written from another thread with no synchronization, and nothing ever releases the player, so every holder the RecyclerView creates holds onto a native player. The sibling adapters copy the same pattern with small variations: a shared `clickPlayer` under a lock in the quality-control adapter, and a `soundReleased` flag in the equipment adapter that recreates the player in bind.

I'd rather not patch each copy. I'll move the behaviour into one small `ClickSound` class in the util package. It loads the sound off the main thread and makes `start()` a quiet no-op until loading finishes. It takes the row's view as well as the context, probably so it can tie its own release to the view's attach/detach lifecycle. Every adapter then builds it the same way with `new ClickSound(context, view)`. Keeping the field name `mediaPlayer` and the `start()` call means the click handlers stay as they are. The NullPointerException catch becomes redundant but harmless, and I only update the comment. The equipment adapter's `soundReleased` re-creation in bind goes away, and the other adapters still need checking for similar workarounds.

A test should pin down three things. Calling `start()` before loading completes must not throw and must play nothing. Once loaded, it plays. A holder whose view is recycled or detached and then reattached still plays sound without leaking a player.